Every Robolectric test that talks to the stub server repeats the same setup and teardown: a @BeforeClass that starts StubServer and an @AfterClass that stops it. Each test also waits for background work its own way, through GiftShop.waitFor or a private polling helper. The server's lifecycle and the wait-until-true loop should live in one shared place, so these tests stay short and behave the same way.

Today the gift order test starts StubServer in a static @BeforeClass and stops it in an @AfterClass. It then blocks on GiftShop.waitFor(activity::isFinishing) after clicking btn_commit. Its sibling tests repeat the same pair of methods. DramelorReadActivityTest has its own loop of up to 200 rounds: sleep 50 ms, idle the main looper. VipCenterActivityTest has a nanoTime loop with a 10-second limit. These waits have different bounds and different idle orders, which is how subtle flakiness creeps in. I'll put the server lifecycle into a JUnit class rule, ServerRule, declared once per class as a public static final @ClassRule field. The rule also carries the static waitFor(BooleanSupplier) that every test calls.

A rule beats a shared abstract base class here because these tests already extend nothing and stay free to use other rules. A class rule also ties stop to start even when setup throws. waitFor has to keep idling the main looper, so results posted from background threads get delivered. It should not force checked exceptions on callers. Its exact timeout and idle order still need settling against the old helpers. GiftShop.waitFor probably goes away once every caller moves over, and that needs checking across the remaining tests. The existing test still pins the behaviour: clicking commit finishes the activity and starts GiftOrderSuccessActivity.